Some login files hold a single login object instead of an array of per-IRP entries. Loading a session for a particular IRP from such a file should still work, with the returned details tagged with the requested IRP. Saving afterwards should turn the file into two entries, one per IRP, so neither portal's credentials are lost.

The session config tests already cover a login file that is an array of per-IRP entries. In that case, constructing EWBSession for IRP 2 picks up the matching entry, such as user2. What still needs a look is how the loader and Shared.SaveApiLoginDetail treat a file whose top level is a single object. That older shape probably fails to parse as an array, or it comes back carrying the wrong IRP. A later save could then overwrite the only entry instead of adding a second one.

I want the loader to accept the single-object form and tag the result with the IRP the session asked for. I want the save to merge by IRP into an array rather than replace the file. The test writes a single entry built with ConfigFiles.entry(1, "pass1", "", "") and opens a session for IRP 2. It asserts IRP 2 and user "user1". It then saves and reads the file back as EWBAPILoginDetails[]. The array should have two elements, with IRP 1 first and IRP 2 second, so the test also fixes the order.